The developer-menu access controller definition, along with the other Koin definition classes, is built on the opaque base type e0.t.c.k and the function interface e0.t.b.p, with a method named j. Callers expecting a standard Kotlin two-argument function cannot use them. These classes should be real Kotlin Function2 lambdas.

Right now GarneMexAccessControllerDefinition extends e0.t.c.k, implements e0.t.b.p, and does its work in j(receiver, parameters). There it casts the receiver to the scope type h0.a.c.n.b_2 and the second argument to h0.a.c.k.a, then checks the scope with e0.t.c.j.e. Anything that calls these definitions through the standard Kotlin function type cannot reach j. The clean fix is to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The method body stays exactly as it is.

I could keep j as well and add an invoke that forwards to it. That would leave two entry points and keep the old type tied to the class, so I'd rather do a straight rename. Function2.invoke also takes two Objects, so the signature matches with no change.

Every sibling factory needs the same rename, and I still need to check for any leftover direct callers of j. A test should call invoke through a Function2 reference and confirm it builds the controller.